The API model classes used during registration have had their fields renamed, and the device parameters provider now exposes the device address under a new name. The registration service still uses the old names, so it no longer builds against them. Registration is the only way new participants get in: searching for the employee, sending and validating verification codes, and creating the user. It has to work again. Every request must carry the same values as before, including the WCM request source and the build-time TPA id for the create-user analyze block.

Today the registration service turns domain inputs into API request objects and turns API responses back into domain objects. The send-code paths build an ApiRegistrationSendCodeRequest with verificationEmail, ipAddress, verificationMobileNumber and requestSource. The validation paths build an ApiRegistrationValidationRequest with verificationRsaId, verificationTpaId, verificationTransactionId and verificationCode. The employee mapping reads DOB, SSN and employeeStatus from the API object, and createUser nests an ApiAnalyzeParams under analyzeParams with requestType. All of these names are now stale. The API models have been renamed, probably to line up with the server's field names: dob, ssn, email, mobileNumber, iPAddress, RequestFrom, rsaId, tpaId, transactionId, ValidationCode, EmployeeStatus, analyzeRequest and eventType. The provider's ipAddress is now ipv4Address.

The fix here is to follow those renames at each call site. One alternative is to keep the old property names on the models and map them to the wire names with serialization annotations. Another is to add forwarding properties. Either would leave two vocabularies in the API layer, and the other services that change with this one, such as the dependent and opportunity code, already move their call sites to the new names. So this file should match them and not get a compatibility shim. The domain side keeps its own names: RegistrationSendCodeResponse still has RSAId, and the domain employee still takes DOB and SSN. Only the reading side changes.

Several values need care so that behaviour does not drift. sendCodeSMS still sends an empty email, and sendCodeEmail still sends the caller's verificationEmail. Both still use ApiRequestSource.WCM.value for the request source. For createUser, the analyze block must keep decrypt(BuildConfig.TPA_ID) and not switch to parametersProvider.tpaId, and the existing comment about that stays. The validation request still passes employeeId and employerId by position ahead of the named arguments. I need to check that the renamed model keeps those two as its first parameters in that order, or the IDs could be swapped without the compiler noticing. The same goes for the new ipv4Address: I should confirm it returns the same kind of string the old ipAddress did, so the server still gets a comparable address.

The mixed casing in the new names, such as RequestFrom, ValidationCode, EmployeeStatus and iPAddress, is awkward in Kotlin. These are the model's names, though, and named arguments keep each mapping readable at the call site, so I use them as they are.

Beyond this file, anything else that builds ApiRegistrationSendCodeRequest, ApiRegistrationValidationRequest, ApiAnalyzeParams or ApiCreateUserParams, or reads the renamed response fields, needs the same update. Test fixtures that build these models by name will also break and need fixing. Other users of the provider's old ipAddress property also still need a look.

A test should pin down the values each mapping sends. The send-code email request should carry the given email, mobile number, hardware id, the provider's ipv4 address, the WCM source and the provider's TPA id. The SMS variant should carry an empty email. The response rsaId should come back as RSAId along with transactionId. The validation request should carry the code, rsa id, transaction id and provider TPA id, with employeeId and employerId in the right slots. createUser's analyze block should carry the CREATE_USER event type and the decrypted build-time TPA id. The employee mapping should copy dob, ssn and EmployeeStatus into the domain object.